The drawing code in PickView's onDraw uses two reused local variables named `left` and `right` to hold canvas translation offsets. The second is actually a vertical offset, and in the selected-item block `left` holds a vertical value. That makes the code misleading to read and maintain. Rename them so each name says which axis it moves along, with no change in behavior.

Inside the `itemWidth > 0` branch, onDraw declares `int left` and `int right` and reuses them for every `canvas.translate` call. Their meanings don't match their names. `right` always goes in as the y argument: `-PADDING`, `-itemsLayout.getLineTop(1) + scrollOffset`, and `bounds.top`. In the `selectedLayout` block, `left` is assigned `bounds.top` and passed as the y offset in `translate(0, left + scrollOffset)`. Anyone reading this would assume horizontal positions or rectangle edges, when these are really translation deltas along x and y.

I'll rename them to `dx` and `dy`, which match the parameter order of `Canvas.translate` and make the axis obvious at each call. I'm keeping the single reused pair of variables rather than inlining the values or adding one name per block, so the existing structure and comments stay intact. In the selected-item block the value moves into `dy`, because it is used vertically. This is a rename only: every value and call stays the same, so drawing output must not change. I don't think a new test is needed. If any rendering or screenshot check exists for the picker, it should still pass unchanged.